The constructors of MidiExtractorLoader take an integer parameter with the meaningless name `i`, even though all it does is set the variant that selects behaviour. Readers and IDE hints should show what the argument means. The parameter should carry a descriptive name, and behaviour must not change.

MidiExtractorLoader has two constructors, one taking an EventTime and an int and one taking only an int. Both store the int in the `variant` field, and the two-argument form ignores the event time, as its doc comment says. The int is named `i`, so call sites and tooltips give no hint that it chooses the variant. TaskCallbackAdapter has the same pattern and gets the same fix, and other classes probably need a look for it too.

I am renaming `i` to `variant` and assigning it with `this.variant = variant`. The shadowing is harmless because the assignment qualifies the field. I am leaving `eventTime` and the signatures alone, so callers are unaffected. I considered dropping the unused EventTime parameter, but that would break the constructor's callers, which is beyond a naming cleanup. No new test is needed. Existing tests that build either constructor should still find the same `variant` value.